On the recommend list, once a load-more returns an empty page and the no-more footer appears, further scrolling can still ask for more pages past the end. Paging should stay stopped after an empty page until the list is refreshed, matching the other paged screens.

In the load-more success callback, a non-empty page is appended to both dataList and the adapter. An empty page calls stopMore and shows the no-more footer. Either way, isLoadingMore is then set back to false. That flag is probably what gates the scroll-triggered load-more, so clearing it after an empty page lets the next scroll request another page beyond the end. I will clear the flag only in the non-empty branch. After an empty page it stays set, which keeps requests off. I reuse the existing flag rather than adding a separate "no more" state, because it already guards the scroll path. The other list screens are getting the same treatment.

The method's doc comment should say that paging stops only until the next refresh. I still need to check that the refresh path here resets isLoadingMore. If it does not, paging would stay stuck for good after one empty page, even after a refresh. I should also check that the failure callback still clears the flag. A test should cover three cases: an empty page followed by a scroll sends no request, a refresh lets paging resume, and a non-empty page clears the flag.